NearbySkiersTest carries its own copies of the avatar upload, the pop-up window lookup and the ListView search that TogetherFragmentTest already has. The duplicates should go, so there is one helper set for both map tests and a fix to these helpers lands everywhere.

TogetherFragmentTest has three private static helpers. avatar(user) renders an 8×8 PNG and uploads it to Backend.URL under oss/avatar. listIn walks a view tree to find the first ListView. latestWindow reads WindowManagerGlobal's mViews by reflection. NearbySkiersTest duplicates all three: it uploads avatar 2 inline in setup, keeps its own listIn, and has shownWindows, which returns the whole list so the caller takes the last element itself. The duplication is why NearbySkiersTest needs the Bitmap, ByteArrayOutputStream, List and OkHttp imports.

I could move the helpers into a new shared utility class. But both tests probably live in the same package, so dropping `private` to package-private on these three methods is enough. NearbySkiersTest can then call TogetherFragmentTest.avatar(2), listIn and latestWindow, and its copies and now-unused imports can go. I'm assuming latestWindow returns the last entry of mViews, just as shownWindows().get(size-1) did. Its body needs a look before I rely on that. Nothing changes behaviourally, so the test that matters is choosingSkiersLeavesTheCoachOffTheMap: it should still find the type list and end with no markers on screen.